Tests that need the user to accept the privacy or contract checkbox before signing in or paying tick it by calling setChecked(true) straight on the view. That skips the way a real user taps it, and it assumes the view is a CheckBox. The tests should tick the box by tapping it, as a user does, so they check the behaviour people actually get.

Right now AccountCountryTest, in both the sign-in refusal test and its helper that builds a LoginActivity, casts the view found under layout_server_privacy to CheckBox and calls setChecked(true). That sets the state directly. Any click listener the screen attaches to that view probably never runs, so the test can pass even when a real tap would fail or behave differently. It also ties the test to the CheckBox class. The other login, start and payment tests do the same thing, so all of them need the same fix.

The project already has TestViews.click, and I'll use it for these checkboxes. It is the same helper the tests already use for btn_login and btn_confirm. TestApp, which logs in on its own, makes the view tappable and then calls performClick. Either way the view goes through a real click. That means the CheckBox import in this file is no longer used, so it goes. One thing to watch: a click toggles the box. If a screen ever starts with it already checked, the tap would uncheck it. These tests still expect sign-in and the "+86" area to behave as before once the user has agreed.